The provider classes wrap their module factory results in qe.d_2.d, a helper whose name says nothing about its purpose. These providers should use Dagger's standard not-null-from-provides check instead, so readers can see at a glance what each return goes through.

ProvideUserProfileProvider returns the result of OrdersModule.createOrdersRepository wrapped in d_2.d, imported from qe. The same wrapper shows up in the other provider classes, sometimes imported and sometimes written out in full, as in CheckoutProvider, ReviewProvider and FlightSearchProvider. From the call sites it probably acts as a null check on what the @Provides-style factory returns, but the name makes that unclear. Dagger already has exactly this check in dagger.internal.Preconditions.checkNotNullFromProvides. Using it states the intent directly and fits how Dagger's own factories look.

The swap should be mechanical. I replace the import with dagger.internal.Preconditions and change the call, leaving the factory arguments and their order as they are. Files that use the fully qualified form get the fully qualified Dagger name. CheckoutProvider's doc comment names the helper, so it needs updating too. Afterward I need to search for any leftover d_2 references and check whether the qe class is still used anywhere. A test should confirm that a null return from a factory still fails, while non-null values pass through unchanged.